ContentLambda declares its four callback fields (onClick, onLongClick, onValueChange, onDismiss) and its constructor parameters with the unclear one-argument callback type Up.k_2. That makes the class hard to read and harder to wire to code that uses the standard Kotlin function types. It should use the standard one-argument function type instead.

ContentLambda holds four callbacks, onClick, onLongClick, onValueChange and onDismiss. Both the fields and the constructor take them as Up.k_2, a type whose name says nothing. From how it is used elsewhere it is probably the one-argument function type. The surrounding UI code is moving the same way. ProtoUiUtils, ScreenLambda and ScreenContentLambda are switching Up.k_2 to kotlin.jvm.functions.Function1 and Up.a_2 to Function0. If this class kept the old type, callers that now hold Function1 values would need casts to pass them in.

I will import Function1 and retype the four fields and the matching constructor parameters. Everything else stays as it is: the other constructor arguments, flags, kind and super(2). Whatever builds ContentLambda, and whatever reads these fields, still needs a check that it passes or expects Function1. A compile of the UI module should pin this down. So should a test that builds the class and invokes each callback once, confirming the right handler fires.